The extra layout accessors on FlexLayoutView.FlexLayoutParams have names like ExtraFlag, ExtraGravity and ExtraOffset that say nothing about what they hold. Callers such as VideoView cannot tell which edge they are positioning. Each accessor should be named for the position type or edge offset it carries, and layout should behave exactly as it does now.

Today the accessors work, but only by a chain of mismatched names. setExtraFlag stores the position type in the extra info's left slot, and getExtraGravity reads it back. setExtraGravity stores the left offset in the top slot, and RelativeLayoutHelper reads it back through getExtraDirection. The top, right and bottom offsets go through the same kind of shifted pairs: layoutType, leftMargin and topMargin. So in VideoView, setExtraGravity(0) really means "left offset 0" and setExtraOffset(0) means "bottom offset 0", which no reader could guess. I will rename everything in FlexLayoutParams to setPositionType, setLeftOffset, setTopOffset, setRightOffset and setBottomOffset, each with a matching getter, and back each one by the extra info field of the same name. I am not adding aliases on top of the old names, because that would keep the confusing names alive.

All the callers have to move together: PositionStyleHandler, both methods in RelativeLayoutHelper (which I will also rename to layoutRelative and layoutAbsolute), the helper field in FlexLayoutView, and VideoView. The extra info class probably needs positionType, right and bottom storage, so it still needs a look. I must keep the two different "unset" conventions as they are: 0 in the relative path and -1 in the absolute path. A test should pin down that each setter and getter pair round-trips without touching the other fields. It should also check that VideoView still lays out its control bar as an absolute, full-width strip at the bottom-left, and its poster as an absolute view filling the host.